Several composable content classes store the value returned by the composer's current-locals accessor in local variables typed as runtime.ComposerNode. That is the wrong type. The value is the map of composition locals that gets attached to a newly emitted layout node, not a node. The mismatch makes the emission code misleading to read and ties these screens to a type that does not describe the data. Every such local, here and in the sibling screens that follow the same pattern, should be declared as the Compose runtime's CompositionLocalMap.

In this content class, every layout block (the padded column, the list/detail row, the list box, the detail box and the header row) repeats the same sequence. It reads composer.compoundKeyHash, takes composer.getCurrentLocalMap(), materializes the modifier, then starts a reusable node and branches on composer.inserting. The value from getCurrentLocalMap() goes into locals named localMap, rowLocals, listLocals and detailLocals, and all of them are typed as ComposerNode. The name of both the accessor and the variables says the value is a composition-local map. The declared type says otherwise, and that is the defect.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of those locals. I drop the runtime.ComposerNode import in this file because, from the lines I'm editing, it appears only in these declarations. I still need to confirm nothing else in the file refers to ComposerNode before removing the import. Another option is to leave the variables untyped or rely on the accessor's declared return type wherever it is used. But these classes use explicit types throughout, so naming the correct type keeps them consistent. I am not touching the neighbouring declarations (the measure policies, the hash ints, the materialized modifiers), and the call sequence stays as it is.

The same pattern shows up in sibling classes that use differently named accessors: currentLocals(), getCompositionContext() and currentNode(). Each of those return values also lands in a ComposerNode-typed local, so they need the same retyping and import swap. The accessor names differ between files, but I am changing only the declared types and leaving the calls alone. For the change to compile, each accessor's return type has to be assignable to CompositionLocalMap, and every place the locals are later passed to (probably the node's local-map setter inside the inserting branch) has to accept that type. I still need to check those signatures rather than assume them, especially where the accessor is named something like currentNode().

For edge cases, some blocks are nested inside conditionals: the detail box appears only in one branch, and the group inside ExpenseSectionContent is another example. The retyping has to reach those nested blocks too, not just the top-level ones. Any file that still declares a ComposerNode local for this value after the sweep would be a leftover, so a project-wide search for the old type paired with these accessors is the sanity check. Because only declared types and imports change, runtime behaviour should be identical.

For testing, the main guarantee is that the project compiles with the new types. Beyond that, an existing UI or composition test for these screens should still emit the same node tree. It should also show that composition locals set above one of these columns or rows are visible to the children emitted inside it. That pins down that the local map is still carried onto the new node correctly.